The Robolectric shopping tests each spell out their own raw touch sequences to drag a row by its handle or swipe a row across a list. That copy-pasted gesture code is hard to read and keeps drifting between tests. A coming test for re-adding items from history and pantry needs the same swipe. The gestures should be written once and shared.

In this test, reordering categories on the RearrangeCategoryFragment screen finds the "Dairy" row and checks that it sits at position 0. It then fires ACTION_DOWN at a fixed x of 20 near the row's top, long-clicks image_move_item, and sends ACTION_MOVE events every 10 pixels down to twice the row height, followed by ACTION_UP. ShoppingEditTest has a near copy of this that touches at width minus 10. ShoppingModeTest has a private left swipe. So I am moving both gestures into the shared Steps class: a drag that takes the list, the row text, the handle id and a row count, and a swipe that takes a direction.

Here the call becomes a drag of "Dairy" by image_move_item two rows down, and the MotionEvent import goes away. One detail: the helper places x a few pixels inside the handle's left edge instead of at a hard-coded 20, so the down event should land on the handle. The distance stays twice the row height. The existing assertions after saving should still pin down the new order. ShoppingEditTest and ShoppingModeTest switch to the shared helpers as well.